The tweaks screens lack test coverage in two places, and one control has no accessible label. Choosing an installer attribution preset such as Obtainium is never checked to be saved. On the access-tokens page, the add button's icon carries no content description, so screen readers announce nothing and tests cannot find it by label. We want the add button to have a readable label. We also want UI tests proving that the chosen preset is stored and that, with a token already saved, pressing add clears the forge address field.

The existing J24 test sets a one-day interval, checks the "Every 2 days" label, clicks Shizuku and waits for getInstallerType to return SHIZUKU. The attribution preset row below it is a Choice over PresetKey.entries that compares InstallerAttribution.Preset(it) against state.installerAttribution. Today its click sends OnInstallerAttributionPresetSelected straight to onAction. I am routing that click through PresetSelectAction instead, with variant 3 plus the key's ordinal, where variants 3 to 5 mean Play Store, F-Droid and Obtainium. The other variants become plain TweaksAction objects that TweaksViewModel does not handle. Because that mapping depends on the order of PresetKey.entries, the test should click the entry the offset is most likely to get wrong. Obtainium, the last of the three, catches an off-by-one or a reordered enum. The test scrolls to it with performScrollTo, since it sits low in the list, and waits for getInstallerAttribution to equal InstallerAttribution.Preset(PresetKey.OBTAINIUM).

On the access-tokens page, the add button's Icon uses Icons.Filled.Add with contentDescription null. Neither accessibility services nor onNodeWithContentDescription can reach it. Giving it text(ResourceRegistry.resourceB) fixes both, though I still need to confirm that this resource reads "Add". The lookup must match only one node. The back arrow keeps a null description, so it should not collide, but any other node whose description contains "Add" would make the lookup ambiguous.

The host-token test already saves a Codeberg token, undoes a removal, and asserts the token is back. I extend it to type "gitea.example" into "Forge address", wait for that text, press add, and then wait up to 5_000 ms until no node shows "gitea.example". That pins the behaviour that, with a token saved, add empties the form.